The binding classes extend and take opaque types, androidx.databinding.n_2 and f_2, where the standard data binding ViewDataBinding and DataBindingComponent are meant. This makes the code hard to read and inconsistent with the library. All bindings should refer to the real library types.

Today SyncedScrollBinding extends n_2, and its constructor takes an f_2 bindingComponent. Many sibling bindings do the same: RootViewBindingBase, FlowTagBinding, SingleTextBinding3, SummaryBindingBase and others. Some of them also call n_2.t(...) to collect their views. The meaning of these names is unclear. From how they are used, n_2 is the ViewDataBinding base class, because its constructor is called with a component, a root view and a count of observed fields. f_2 is the DataBindingComponent passed through. Naming them that way lets readers and tooling see the actual contract.

The change is purely a type rename. The super call arguments, the observed-field counts and the field assignments stay the same. In this file only the imports, the extends clause and the constructor parameter type change. The other binding classes get the same rename, including the static t(...) calls. I keep t as it is and do not rename it here. A clean compile across every subclass is the main check. Tests should confirm that bindings still inflate and bind exactly as before.